The medicine-saving code, and several other screens, call string helpers through unclear names such as P1.e_2.F0, P1.e_2.x0 and P1.l_2.o0. Nobody can tell from the call site that they trim, check for blank, or replace. I want these calls to use the standard Kotlin text functions. Behaviour must stay exactly the same: the name and dose are trimmed before saving and before scheduling reminders. Readers and reviewers should be able to see the intent at a glance.

In SaveMedicineAction's default branch, the medicine name comes from mutableState and the dose from doseState. Each is passed through P1.e_2.F0(...).toString() before being written into the JSON entry with a "times" array built from reminders.b().c. The dose goes through the same helper a second time, inside the loop that calls S0.h_2.K for each reminder time. The call shape, a CharSequence result followed by toString(), matches Kotlin's trim, so I'm replacing all three uses with StringsKt.trim and importing kotlin.text.StringsKt. I'm not adding a local helper or caching the trimmed dose. The dose is still trimmed again per reminder, and the trimmed name in string is still reused for the toast and for K. Keeping that structure means this stays a rename, not a refactor.

The same swap happens elsewhere in the set. In other files P1.e_2.x0 becomes StringsKt.isBlank, P1.l_2.o0 with "," and "" becomes StringsKt.replace with ignoreCase false, and the strings.StringHelpers / StringChecks / strings.StringsKt wrappers go away in favour of the kotlin.text versions. Passing false explicitly to contains and replace keeps the case-sensitive default of the old calls. A test should check three things. Saving "  Aspirin " with dose " 500mg " stores name "Aspirin" and dose "500mg". Each reminder call receives the trimmed dose. A blank or whitespace-only name still produces a stored empty string, because this path itself does no validation.